The view binding classes in ab.damumed.databinding look up child views through the in-house viewlib.ViewFinder helper. Its method names vary across classes (findChildView, findView, findChildViewById). The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and no longer depend on the private helper.

Right now HealthIndicatorDynamicHeaderBinding.bind casts rootView to LinearLayout as registrationItem. It then finds txtValue with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if the view is absent. Across the package the same helper is reached through findChildView, findView and findChildViewById. That inconsistency is the real problem. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known API. The alternative, making ViewFinder uniform, would keep a private dependency for no gain.

The swap here is only the import and the call. The root cast, the null check and the "Missing required view with ID: " message stay the same. So a non-LinearLayout root still throws ClassCastException before the lookup. The same edit has to happen in every binding class that still imports viewlib.ViewFinder. After that, it needs checking whether anything else uses ViewFinder and whether the module declares the viewbinding dependency. A test should confirm that bind succeeds with txtValue present, and that it throws with txtValue's resource name when the view is missing.